The selection listeners and list screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one listener even carries a comment explaining this. That makes the select-all and cancel-select-all toggling hard to review and easy to get wrong. The visibility calls should say plainly whether a view is shown or hidden, and each screen should behave exactly as it does now.

In BackupSelectionListener, the check handler branches on how many items are selected. When none are selected it shows selectAllButton, hides cancelSelectAllButton and calls updateBottomButtons. When the count equals items.size(), it swaps the two buttons and gives the backup-again and delete footer buttons their drawables and white text. When fewer are selected, select-all is shown again with the same footer styling. All of this uses setVisibility with 0 and 8. Those values match View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. FileSelectionListener, ThumbSelectHandler and ImageFileSelectionChangeListener repeat the same pattern, and ImageFileList does too in enterEditMode, resetToolbar and the menu setup.

I'll replace each literal with the named View constant and add the android.view.View import where a file lacks it. I am deliberately not pulling the repeated show/hide pair into a shared helper. The four listeners work on different host classes with different field names, and a helper would turn a readability cleanup into a refactor with more risk. The constants have the same values as the literals, so the behaviour stays the same, including the case where the selection count is larger than the list and no branch runs.

I still need to search the other files touched here for any remaining bare 0, 4 or 8 passed to setVisibility, and check that each file has the import. Once the literals are gone, the comment explaining "0 is VISIBLE, 8 is GONE" is probably redundant and should get a look. A test should pin the button visibility for an empty, a partial and a full selection, checking VISIBLE and GONE on selectAllButton and cancelSelectAllButton in each state.